Choosing a country from email sign-up should work both ways: the sign-up screen passes its current country to the country/server picker, and the picker returns the chosen country as its result. Today this hand-off is unreliable, so the picked country can fail to reach sign-up.

When the picker was opened with a country, confirming a choice puts mCurSelectCountryInfo into the result intent under "INTENT_DATA", calls setResult(RESULT_OK, intent), and goes back. The sender in AccountEmailSignUpFragment puts mCountryZipCodeInfo under "INTENT_DATA" the same way, then calls startActivityForResult with REQUEST_CODE_SELECT_COUNTRY. The country info type probably implements both Parcelable and Serializable. In that case the plain putExtra call is either ambiguous to the compiler or lands on an overload the reader does not expect. Whoever reads "INTENT_DATA", on both sides, probably uses getParcelableExtra, and that still needs checking. If they do, a value stored through the Serializable path would read back as null or fail.

The fix is to cast to Parcelable at each putExtra, so both ends agree on one form. This leaves the model class and the readers alone. Changing the class's interfaces would be the other route, but that could break other code that passes it as Serializable. The cast also means importing android.os.Parcelable in both files. A test should start the picker with a country, pick one, and check that onActivityResult under REQUEST_CODE_SELECT_COUNTRY gets back a non-null country equal to the one chosen.